When the slide show is stopped, there is no way to reach the About screen. Also, an About picture shows only once and then disappears on the next repaint. While the show is stopped, the left soft key should open About and carry a visible label. Each About picture should stay on screen until the user presses Back.

Today SlideShow's keyPressed handles the bottom-ad click and the right soft key (-7), which stops the timer when automatic. The left soft key (-6) has no case at all. In ShowAbout, the paint code clears About.dFlag as soon as it draws aboutProduct or aboutMigital. Any later repaint then shows only the white background and "Back", which is why the picture vanishes.

I'll add a -6 case that calls welPage.sM.setDisplay(about) only when not automatic. This matches how the right key depends on automatic. In paint, after both ads are drawn, I'll draw option[0] in black at the bottom-left, anchored at hh, so the label sits over the bottom ad. It too is drawn only when not automatic. Because option[0] now serves as that label, handleOk's indices have to swap: 1 moves to the next image and 0 to the previous. The option list itself probably needs reordering to match, which still needs a look. In ShowAbout, I'll stop clearing dFlag in paint, so Back has to clear it instead; that also still needs a look. A test should check four things: the label pixel is dark near the bottom-left, -6 reaches about, the picture survives myPaint, and -7 returns through About to the show.